The bill payment screen cleans the amount text with a project-local string helper, while other screens are moving to the Kotlin standard library's string functions. I want this screen to use the standard ones too, so there is one consistent set of string utilities, with the amount parsing unchanged.

Right now `BillPaymentActivity` builds `amountValue` by nesting three `StringUtils.replace` calls from `strings.StringUtils`. They strip "RM", then ",", then "." from the amount field's text before it is parsed. The prepaid top-up screen is being moved the same way, from `StringExtensions` to `kotlin.text.StringsKt`. I'll swap the import and call `StringsKt.replace` with an explicit `ignoreCase` of false. Java callers have to pass that argument. It also keeps matching exact, which I believe the old helper did as well, though that is worth confirming before I drop it.

The order and the set of removed tokens stay the same, so the parsing result should not move. A field holding only "RM" still strips to an empty string and shows the amount error rather than being parsed. Before `strings.StringUtils` can go away, I still need to look for its other callers. A test should pin these cases: "RM1,234.50" becomes "123450", a bare "RM" becomes empty, and lowercase "rm" stays untouched, because the match is case-sensitive.